Image loading in the points and lottery lists builds every picture URL from a hard-coded server address plus "/sandbag/". The same literal is repeated across many adapters and activities. If the backend moves, every copy has to be found and edited, and any copy that is missed keeps pointing at the old host. Image URLs should follow the app's single configured server base instead.

In RecyclePointsAdapter, the exchange branch and the lottery branch each pass Glide a string made of a literal host and port, then "/sandbag/", then the commodity's getImageUrl(). The same literal appears in RecyclePointPrizesAdapter, RecycleAdapter, RecycleCircleAdapter, the plan adapters, FitnessPlansActivity and StartPlansActivity. The networking code in com.allaren.net.httpUtil already holds a server base as httpUtil.server. I will import it and build each URL as httpUtil.server + "/sandbag/" + path. I don't want to add a second constant just for images, because that would bring back the same duplication.

I need to check that httpUtil.server has no trailing slash and does not already end in "/sandbag". Otherwise the new URLs will get a double slash or a repeated segment. Null handling in this file stays as it is: neither branch guards getImageUrl(), so a null path is still appended as the text "null". The other adapters and activities need the same replacement, and afterwards I should search the project for any leftover copies of the literal. A test should check that the URL built for an exchange or lottery item is exactly the server base followed by "/sandbag/" and the item's path.